The composable layout code in SessionUtils sets up each node's measure policy, composition locals, composite key hash and modifier through a helper spelled differently from the one the rest of the UI code uses. The key hash goes through `unnamed.KeyHashUpdater.update`, and the other three properties go through `NodeUpdater.set`. Other screens spell the same step in yet other ways. I want every layout node in this file to go through the same shared node-update helpers as the other composables. Keeping several equivalent spellings makes the code harder to read and to search.

Each of the four emit sites in SessionUtils follows the same sequence. It calls `useNode` when the composer is not inserting, then sets the measure policy and the resolved composition locals through `NodeUpdater.set`. It then fetches the `getSetCompositeKeyHash` setter. Only when `composer.inserting` is true, or when `composer.rememberedValue()` differs from `keyHash`, does it call `unnamed.KeyHashUpdater.update`. Last, it sets the materialized modifier through `NodeUpdater.set`. Two of the sites are nested inside a larger group, one ends with `LeadingSlot.render`, and one ends with `TrailingSlot.render`. Apart from indentation and those trailing calls, the four sites are the same block.

The block itself works. The problem is that the helpers are scattered. In other files the same step is written as `NodeUpdater.set`, `NodeUpdates.set`, `ComposablesF.updateNode`, `KeyHashUpdater.INSTANCE.update`, `KeyHashUpdater.INSTANCE.apply` and `unnamed.ComposeHelpers.setKeyHash`. The `unnamed` prefix in particular is unclear, and it is a poor home for something every layout depends on. The codebase already has a `ComposablesF` holder that some call sites use for the node setters. I am making it the single entry point: `ComposablesF.set` for property writes and `ComposablesF.setCompositeKeyHash` for the key hash. Both keep the same argument order as the calls they replace.

One option is to fold the whole sequence, including the inserting-or-changed check, into one helper. I am not doing that. The guard sits inline at every emit site in every file, and several sites carry comments explaining it. Moving it would change the control flow at each call site rather than just renaming a target, and I want this step to be a pure redirection. The guard, the `rememberedValue` comparison and the way `keyHash` is passed twice all stay as they are, so a stable recomposition still skips the setter exactly as before.

On edge cases, the important thing is that `ComposablesF.setCompositeKeyHash` behaves exactly like the call it replaces: it remembers the new hash and applies the setter to the node. The new `set` must likewise keep the write-only-when-changed behaviour of the node updater. It also needs to accept the composer argument as it is passed here, which is the plain `composer` where the other files sometimes pass `composerImpl`. I still need to check that the `ComposablesF` signatures accept `Function2` setters, as used here, as well as the `NodeUpdateBlock` type used in one other file.

This does not touch one file only. Every composable that emits a layout node follows the same pattern and needs the same substitution, including the lambda classes and the feature component. Once nothing references the old helpers, `NodeUpdater`, `NodeUpdates`, `ComposablesF.updateNode` and the various `KeyHashUpdater` and `ComposeHelpers` entry points can probably be deleted. Before removing any of them I will search for remaining callers.

A test should compose one of these rows, such as the leading or trailing slot layout, and check that the node gets the expected measure policy, locals and modifier on first composition. It should then recompose with an unchanged key hash and confirm that the key-hash setter does not run again. Finally, it should change the key hash and confirm the setter runs once. That pins down the guard and shows the new helpers keep the old write semantics.